The callback field on ImageGridItem is called listener3. The name says nothing about what the field holds. It is a ValueCallback that the click handler invokes with the image URL. The field should have a name that describes its role, so that readers of the grid item and its click listener can follow the code.

ImageGridItem stores the ValueCallback handed to setListener in a package-visible field named listener3. ImageGridClickListener reaches into its owner and calls owner.listener3.onValue(0, url) with the image's URL. The "3" suffix is unclear and suggests there are sibling listeners, which there aren't here. Naming the field after its type, valueCallback, is the simplest accurate choice. I keep setListener's public name and signature so that callers outside these two classes don't change. Adding a getter instead of keeping direct field access would be a larger change than a rename needs, so field access stays.

The field is package-visible, so I have to update every reader. ImageGridClickListener is the one I know about. Other classes in the package probably don't touch it, but a project-wide search still needs to confirm that. The comments in the item that mention the field need the new name too. Behaviour doesn't change: a click still needs both info and the callback to be non-null. The existing build and click tests should pass as they are. No new test is needed for a pure rename.